The asset controllers reach their shared per-user cache in inconsistent ways: some call a getter, others use a property, and the remove, put and init calls differ in name between controllers. Access should be uniform across all controllers, with no change to caching or notification behaviour.

In the bubble controller, updateAsset reaches the cache through getCache(). A null item removes the user's entry, notifies PCUserAssetsBubbleEvent with null and returns. Otherwise the bubble is stored with its own expirationTime, or 0 when bubbleData is absent. The avatar widget controller, by contrast, uses a cache property with removeAsset and putAsset, and the controllers that start the cache at construction use different names for that call. I want one form everywhere: the cache property with remove and put. Adding aliases on UserAssetsCache would only keep both spellings alive.

This controller's behaviour stays the same: the same null branch, the same CacheEntry and the same listener call. The crown, dress-up, mic-ripple, info, medal and avatar widget controllers change the same way. The base class probably has to expose cache, and every caller of the renamed cache reads still needs a look. A test should pin down that a null item clears the entry and sends null. It should also check that a non-null item with no bubble is cached as null with an expiration of 0.